When the lesson list is set to skip already-studied lessons and the user opens a lesson they have studied before, the player can lose track of which lesson is current. The list keeps loading more pages above and below as playback starts, and after that the lesson shown and played, or the one that "next" moves to, can be wrong. The opened lesson should stay the current one while the list loads around it, and pressing next (for example from the notification) should go to the lesson that follows it.

Right now requestBigSeries always overwrites seriesTag, parents and currentItemId with whatever it is passed, whatever the actionState. requestZxSeries does the same with currentItemId. Paging the list up or down also goes through these methods, with a non-"0" actionState. So every page load takes over the "current" item, and probably its series, using the boundary item the page was anchored on, not the lesson actually playing. On top of that, the roundCount sent with the request comes from countCurrentItemOccurrences. That counts how often currentItemId shows up in seriesItems, and currentItemId has just been set to itemId, so it describes the item the request is anchored on, not the playing lesson.

My fix is to update the current item and its series only when actionState is "0", the initial load, and to leave them alone for up and down paging. I'll generalise the counter into countItemOccurrences(itemId), so roundCount counts the requested item itself. For the initial load itemId and currentItemId are the same, so that case behaves as before. For paging, the count now matches the anchor the server is asked about. I'd rather do this than add a separate "anchor" field next to currentItemId, because the two methods already receive the anchor as a parameter and it only needs to stop leaking into state.

Any other caller that relies on the paging calls to move currentItemId still needs a look. A test should open a studied lesson with "cross_studyed" saved as true, start playback, and let the next page arrive. It should then check that the item key stays on the opened lesson, and that a "notification_next_music" broadcast moves playback to the following lesson.